The reservation controller tests are harder to read than they need to be. A private `reserve` helper does nothing except pass its arguments to `Fixture.reservation`, so a reader has to jump to it only to find that it adds nothing. It is also the only reason the class imports `Calendar`. Separately, the group reservation test is named as if it proves an all-or-nothing guarantee, while what it clearly exercises is that a group booking is refused when one of its rooms is already taken. The test names and call sites should say plainly what is being checked.

Right now `ReservationControllerTest` declares a private static `reserve(code, particular, in, out)` whose whole body is a call to `Fixture.reservation` with the same four arguments. It is used in both tests: to make the first individual booking, to try the overlapping one and the one whose end comes before its start, to book the adjacent range, to rebook after the first reservation is marked "Anulada", and in the group test to occupy one of the rooms on the 17th. The helper adds no defaults, checks or naming clarity, so it only adds a step between the test and the fixture it really depends on.

I'll delete the helper and call `Fixture.reservation` directly at every one of those sites. Most other setup in the class already goes through `Fixture` (`pricedRoom`, `particular`, `day`), so direct calls make the tests read more consistently. I considered keeping the wrapper and giving it a more descriptive name, but a second name for the same operation is the thing I want to get rid of. With the helper gone, `Calendar` is used nowhere else in the file, so its import goes too. `HashMap` and `Vector` are still used by the attribute map and the request lists, so those imports stay. Nothing else in the class should change. The expected exceptions, `UnavailableRoomException` for the overlap and `InvalidIntervalException` for the reversed interval, remain exactly as they are. Because the wrapper only delegated, behaviour is unchanged, including which exception escapes and where.

The second issue is the name `groupReservationHoldsARowPerRoomOrNothing`. "Or nothing" promises atomicity: a refused group leaves no partial rows behind. The body clearly shows two things. The group is listed in `GroupReservationListAdapter().load()` under "Excursión". Then, after one of the two rooms is booked for the 17th, creating "Outra" from the 17th to the 19th is expected to fail. Unless the part after that catch asserts that no rows for the refused group exist, the name claims more than the test proves. So I'll rename it to `groupReservationHoldsARowPerRoomAndIsRefusedIfOneIsTaken`, which describes what it demonstrates. If we want the atomicity guarantee pinned down, that needs an explicit assertion after the refusal, and it belongs in its own change.

Edge cases are limited because this is a test-only cleanup. I'll keep the inline comment "one of the two rooms is taken for the 17th, so the second group is refused", since it still describes the setup and now matches the new name. I'll also double-check that no other test class relied on `reserve`. It is private and static, so nothing outside this class can reach it.

What the tests must still pin down after this: an overlapping individual booking is refused, a reversed interval is refused, a booking that starts on the previous one's end date is accepted, cancelling frees the slot for rebooking, deleting a reservation leaves zero requests, and a group booking is refused when any of its rooms is occupied. The suite should pass exactly as before. Any failure would point to something outside this refactor.